The book-list repository no longer compiles against the current generated database code and the neighbouring repositories. The list insert and the list-entry insert now take snake_case column names and Long values for the colour and count fields. The book-params repository takes differently named arguments. The helper that deduplicates books across lists has changed form. The second upsert path also passes a possibly null user id into per-user book params. Bring this repository in line so lists, their entries and books cache correctly again. Per-user params should be skipped when no user is signed in, as the list path already does.

Today `upsertBookLists` collects the distinct books across all lists, inserts each through the book repository, and writes per-user params only inside a `let` on `userId`. Inside a transaction it then writes each list through `bookListQueries.insert` with camelCase names such as `coverImage`, `backgroundColor`, `count`, `userId` and `lastUpdated`. The generated `BookListQueries` now describes that insert with column-style names: `cover_image`, `background_color` and `book_count` as Long, `system_type`, `media_type`, `share_url`, `owner_id`, `updated_at`, `time_cached`, `user_liked`, `comments_count` and `likes_count` as Long. The old call no longer lines up with it. The series repository has already moved to the same naming style (`item_count`, `media_type`, `time_cached`), so I will match the generated names and not try to keep the old ones alive.

On types, `backgroundColor` and `count` on the list model appear to be Int now, since the old `count == 0L` check would no longer type-check. I convert both with `toLong()` at the call site and compare `count` against `0`. Likes need the same `?.toLong()` that comments already has, because the column is a nullable Long. `lastViewed` keeps its fallback to `viewedTimes` when it is not positive. The entry-clearing rule stays as it is: entries are deleted only when the count is zero or the payload carries books. That way summary payloads still leave cached membership alone. The entry insert takes `list_id` and `book_id`.

The book-params calls change from `startedReadingAt`, `finishedReadingAt` and `readingStatusJson` to `startDate`, `finishedDate` and `readingStatus`. The values stay the same, with reading status still JSON-encoded through `Common.json`. Its `userId` probably became non-null, because the list path already guards with `let`. In the second loop I handle a null id with an early `return@forEach` right at the argument. The book itself is still inserted first, and only the per-user row is skipped. I considered wrapping the whole call in `let` to mirror the first function. The early return keeps the call shape flat, and a short comment ties it back to the same rule in `upsertBookLists`.

The deduplication helper is now a property, `uniqueBooks`, rather than a function. That is just a call-site change, but I should make sure it still deduplicates by id so a book shared by several lists is written once.

Tests should pin a few things down. A list with a nonzero count and no books keeps its existing entries, while a list with count zero or with books has its entries replaced. With a null user, books are still cached but no params rows appear, on both upsert paths. Null counters map to null comment and like counts, and present ones survive the Int-to-Long conversion. `last_viewed` falls back to the recorded view time when the payload value is zero. The shared view-model test base also sets up the module mocks this repository depends on, so those tests need to keep building after this change.